In the search results adapter, the value read from map3 for each item's did holds an expanded/collapsed flag, but the local that stores it is called `length`. The name misleads readers into thinking it is a text length. Rename it so it reads as the open/collapse state and matches the other list adapters.

In getView, `length` is cast from `map3.get(info.getDid())` next to `up` from map4. It decides which of `content` and `content1` is visible and whether `ll_all_dynamic` shows. The click listener on that control captures it to choose the toggle direction. It is never a length. It is a 1/0 flag, and the name makes the "== 1" checks look like a check that the text is one character long.

I'm renaming it to `open`. That matches what the same pattern in DongTaiListAdapter (map3/map4) and LatelyAdapter (map/map1) is getting at the same time, so the three adapters read alike. The value is only ever compared to 1, so nothing changes in behaviour. The listener still closes over the bind-time value. Both uses, the visibility branch and the onClick branch, have to switch to the new name or it won't compile. No test is needed beyond the build, though expand/collapse in search results is worth a quick manual check.